MyVideoView reads its autoPlay and muted XML attributes by hard-coded positions 0 and 1. If the styleable declaration is reordered or gains an attribute, the view silently reads the wrong values. Attribute lookup should follow the styleable's declared names, so it keeps working whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyVideoView and then reads getBoolean(0, false) for autoPlay and getBoolean(1, false) for muted. A comment is the only thing tying those numbers to the declaration order. Nothing fails at compile time if someone adds an attribute ahead of autoPlay or swaps the two. The view would then quietly pick up the wrong flag, for example treating muted as autoPlay. The generated index constants R.styleable.MyVideoView_autoPlay and R.styleable.MyVideoView_muted already encode the real positions, so I'll use them and drop the comment that explained the magic numbers. The defaults stay false and recycle() is still called, so behaviour for existing layouts is unchanged.

While I'm in the file, startPreparing can collapse its temporary into Thread(VideoPrepareTask(this)).start(). It still runs on a new thread. A useful test inflates the view with only muted="true" set and checks that muted is true and autoPlay is false. That pins down which flag each attribute maps to.